Every request, including the address patch, hands its token-refresh retry key to retryWithToken as a boxed Integer that is unboxed on the spot. A missing constant throws NullPointerException inside asSingle, and any int is accepted, so keys can be mixed up unnoticed. Keys should be typed values of RefreshTokenExecutor that the compiler checks, with retry behaviour unchanged.

Right now PatchAddressRequest.asSingle builds the patchCustomerAddress Single from the customer id, address id, both tokens and the address body. It then reads RefreshTokenExecutor.R_SINGLE__PATCH_CUSTOMER_ADDRESS__PATCH_ADDRESS_REQUEST as an Integer and calls intValue() on it before passing it to SingleExtensionKt.retryWithToken. That unboxing is the weak point. A null constant fails at call time, and nothing ties the number to this request or to the executor that refreshes the token. I could add null checks or keep ints and validate ranges, but making each constant a RefreshTokenExecutor value, probably enum-like, and having retryWithToken take that type removes both problems at the type level.

The same pattern appears in AddAddressRequest, GetLegalRequest, GetCgvRequest, GetFaqRequest, GetDeliveryAssets, GetConfigurationFile, GetBasketsRequest, GetAddressRequest and AddPaymentMethodsRequest, so all of them move together. RefreshTokenExecutor and retryWithToken probably need their declarations changed to match. The comment in GetConfigurationFile about intValue() unboxing still needs a look, since it will no longer describe what the code does. A test should pin down that each request passes its own executor constant and that retrying with a refreshed token behaves as it did before.